Editing a property device gives the user no feedback when it fails. If the server returns a nonzero status, or a response that cannot be parsed as JSON, the screen gets no callback and just waits. Those failures should reach the view through its existing failure callback, the way other errors are surfaced, so the user learns the edit did not go through. Separately, loading devices should not crash when "departments" or "groupids" is present but is not an array.

In the editDevice response handler, mView.editDeviceSuccess() is called only when status parses to 0. Any other status falls through silently, and a JSONException is only printed. So from the view's side a rejected edit looks like no answer at all. The view already has getFail, which takes a String, so I pass it the status value from the response in an else branch. For the parse failure I call onError(ApiException.handleException(e)) inside the catch. That probably sends it down the same error path the subscriber uses for network errors, so it reaches the view the way those do. I still need to check what this observer's onError does with the result. I'm changing only editDevice, so the class comment needs to name it as the exception to the "reaches no view callback" rule. A case worth checking: a response with no "status" key makes object.getString throw JSONException, so it lands in the new catch path rather than getFail.

In the device list parsing, object1.has("departments") is true even when the value is null or not an array, and then optJSONArray returns null and .length() throws. I put a null check in both loop conditions rather than adding separate if blocks, which keeps the change small. Tests should check three things: a nonzero edit status calls getFail with that status, malformed edit JSON reaches the error path, and a non-array "groupids" leaves the lists empty without crashing.